The storage screen crashes when the player has no ship. Building the ship storage list and the empty container bay placeholders both assume a ship exists. Without one, the screen should still open and list loose items stored with container id 0. It should show no free bay placeholders, since there is no ship to have bays.

Right now the ship-storage section filters items with `i.isInContainer(ship.getId()) || i.isInContainer(0)`. When `ship` is null, the `ship.getId()` call throws before the container-0 check can run. Further down, the free-bay count reads `findItemType(ship.getType()).getMaxContainerAmount()`, which dereferences the ship again. Either spot crashes the screen when no ship is present. The `i!=ship` comparison is harmless, because it is only an identity check.

I'll guard the ship-specific part of the item filter with `ship!=null &&`. Because `&&` binds tighter than `||`, the container-0 items still get through and container items are still excluded. For the bays, a null ship gives a dummy count of 0 instead of a lookup. I don't want an early return, because loose container-0 items should still be listed. I still need to check whether other code on this screen, such as the header or the branch comparing `ship!=containerItem`, assumes a ship. A test should cover a player with no ship who has a container-0 item: it should appear, and no placeholders should be added.